In the download-progress code of DownloadMapsAdapter, the local variable holding the bytes-downloaded column index is misspelled "afreadyDownloadedCol". This typo makes the code harder to read and search. Give it its intended name without changing how download progress is computed or shown.

The method that fills the download status looks up three column indices on the DownloadManager cursor: status, bytes downloaded so far, and total size. It reads the status to decide whether the download is pending, running or paused, then divides the byte counts by 1024f * 1024f to get megabytes for ds.mbDownloaded and ds.mbTotal. The index for COLUMN_BYTES_DOWNLOADED_SO_FAR is stored in a local named afreadyDownloadedCol, which is clearly a misspelling of "already". It is a plain typo, nothing more.

The fix is a rename to alreadyDownloadedCol at its declaration and at its single use in the getInt call. Because it is a method-local variable, nothing outside this method can refer to it, so the rename cannot break other code. Behaviour stays identical, including the megabyte conversion and the cursor.close() call. No new test is needed; the existing build and any progress-display checks are enough to confirm nothing shifted. The same typo may appear elsewhere in the project, which is worth a quick search.